Three activity tests each hand-roll their own canvas trick to capture the face box that the face overlay draws. They disagree on details. Some keep every rectangle regardless of paint colour, and one backs its canvas with a bitmap sized to the preview. The face-box assertions should rest on one shared, consistent way of reading the drawn boxes, so all three tests check the same thing.

Today IRActivityTest, XunFeiActivityTest and Camera1ActivityTest each call draw on the face_rect_view with an anonymous Canvas subclass that overrides drawRect(RectF, Paint). IRActivityTest keeps only green rects in a list and builds its Canvas on an ARGB_8888 bitmap the size of the texture view. The other two use a bare Canvas and store whatever rect came last in a one-element array. So a non-green rectangle drawn after the face box would silently replace the value those two tests assert on. I'll put one helper in the shared TestSupport class. It takes the view, draws it onto a bare Canvas, copies each green rect into a list and returns that list.

I'm dropping the bitmap backing. The override never lets anything actually rasterise, and the Camera1 and XunFei tests already use a plain Canvas. That needs confirming for the IR test. Copying each RectF matters because the view may reuse its rect object between draws.

The three tests then call the helper. IRActivityTest keeps its count assertion of one. The others take get(0), which fails loudly if no green box was drawn instead of leaving a null. Their now-unused Canvas, Paint, Color, Bitmap and ArrayList imports go too.